Navigation from the basket to the booking screen, and the post-submit jumps to the confirmation screen, pass a raw numeric container id. That number breaks whenever resources are regenerated. These calls should reference the fragment container by its resource name so navigation keeps working across builds.

Right now EnsureBasketClick calls replaceAndStack with the literal 2131755213 as the container id when the basket has at least one checked item. The same literal shows up in the submit-success handlers that clear the back stack and then show ConfirmFragment. One of those handlers even carries a comment saying it is the container view's id. Generated resource ids are not stable. Adding or removing a resource can shift them, so the literal can end up pointing at the wrong view or at nothing. The fix is to use R.id.fragment_container, and that needs an import of com.galtano.okay.R.

Keeping a shared constant holding the number would still drift, so the generated R reference is the right source. I should search the rest of the project for 2131755213 and replace every occurrence. That includes the justReplace call and its now-stale comment. I also need to confirm that the layout really declares fragment_container. A useful test checks that tapping ensure with checked items places BookingFragment in that container, and that an empty or unchecked basket still only shows the snackbar.